The text-embedding HTTP layer cannot be built or run against the regular OkHttp and Retrofit libraries. Its client setup, Retrofit wiring and error-body parsing depend on types and builder calls with unclear one-letter names that the stock libraries probably do not provide. Because of this, the analyzer cannot reach a service at all, whether a real endpoint or a local one used for tests and examples. The HTTP manager should build its client and Retrofit service through the standard library API. Timeouts, TLS handling and error-response behaviour must stay exactly as they are today.

Today the private constructor of HttpManager builds its HTTP client from a builder of type wk.b0_2.a_2. It calls R with the socket factory and trust manager from jc.b_2 and jc.e_2, then N with jc.b_2.j. It chains e, g, P and S, each timing call with 20 seconds, and finishes with b. The client then goes to Retrofit.Builder through a method f. Error bodies arrive as wk.g0_2 and are read by calling i(), then v(), then clone(), then Y with UTF-8. None of these names is readable, and I don't expect the plain okhttp3 and retrofit2 artifacts to resolve them. The file already imports retrofit2.Retrofit, yet Retrofit.Builder has no f; its method is client. So this class probably cannot take part in a normal build, and nothing that goes through it can be tested.

The fix is to state every one of these calls in the public OkHttp, Okio and Retrofit vocabulary. The field and error-body parameter become OkHttpClient and ResponseBody. R becomes sslSocketFactory and N becomes hostnameVerifier. From the three 20-second calls I read connectTimeout, readTimeout and writeTimeout, and I keep the value and its unit. The g call takes an immutable list of two connection specs, and I map them to ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT through okhttp3.internal.Util.immutableListOf. Cleartext probably matters for a local plain-HTTP service. b becomes build and f becomes client. I could add a small shim exposing the old names, but that keeps unclear names alive and adds code that nobody reads. Calling the real API directly is the smaller and clearer route.

The behaviour around these calls must not move. The try block around the socket-factory setup keeps all its catch clauses, which only log and let construction continue with the same builder. The hostname verifier is still applied after that block. The constructor still returns early when getBaseUrl yields null, leaving retrofit and service null. GsonConverterFactory is still added before baseUrl and build. The only change in that area is the method name used to hand the client to Retrofit.

In buildErrorResponse, i() maps to source() and v() maps to the source's buffer, reached from Java as getBuffer(). The two null checks stay in the same order with the same early return of null, which makes callers fall back to a generated code. The string is still taken from a clone of the buffer and decoded as UTF-8 through readString. After that the Gson parsing into the base Response type and the copying of retCode and retMsg are untouched. How much of the body sits in that buffer when this runs still needs a look, but I am not changing when the body is read.

Other parts of the module are moving with this. The response entity classes for vectors, similarities and similar words exist as plain classes extending Response. An example runner and a Robolectric test start a local embedding service and call the analyzer against it. Those depend on HttpManager creating its service through the real client. The Gradle setup probably needs okhttp3, okio and retrofit2 as ordinary dependencies, and that still needs checking.

The test should pin down that HttpManager.InstanceHolder.INSTANCE.service is non-null once a base URL is available. It should also check that single and batch word vectors agree with the handler's values, and that sentence vectors and similarity scores round-trip. Similar-words ordering should come back as the server sends it. An error reply from the server should surface as an MLTextEmbeddingException carrying the server's code and message, which exercises the rewritten buildErrorResponse path.